Resizing a page shrinks it to two thirds of its pixel size, but the 200 dpi resolution is put into the JPEG header only in a separate step after the file has been written. Until then, or if that step fails, the page carries its old resolution with its new, smaller pixel size. Since the PDF page size rests on that header, the resized page should be written with the 200 dpi resolution in one go.

Right now `write(page, path, gray)` reads the resolution from the existing file's header with `Utils.getJpegResolution`, compresses the bitmap into a temp file in `mWorkFolder` and writes that resolution into its header. For `TASK_RESIZE` that means the scaled page first goes out with the old resolution. Then `Utils.setJpegResolution` patches the final file to {1, 200, 200}. That is a second pass over a file that has already been written. Any failure or interruption between the two leaves a smaller image with the old dpi, and so a wrong PDF page size.

I'll add an overload of `write` that takes the resolution as an argument. The three-argument form becomes a thin wrapper that passes in `Utils.getJpegResolution(new File(path))`. The wrapper reads the header before the temp file is created, as the current code does, so the other tasks keep carrying over the old resolution unchanged. The resize case calls the new overload with {1, 200, 200} and drops the later `setJpegResolution` call. I prefer this to adding a flag to `write`, because callers that want a specific resolution can simply say so. A test should check that after a resize the header reads unit 1 at 200 by 200 and the pixel size is two thirds of the original, and that other tasks keep the source resolution.